The notification settings cache is typed against an opaque `o2.j_2` instead of the real DataStore type. That makes the code hard to read and fragile to maintain. It should take a proper preferences DataStore, so its contract is clear and the provider wiring matches it.

`DataStoreSource` currently takes its store as `o2.j_2`, a type whose meaning is unclear from the name. In `ServiceProvider`, case 7 builds `DownloadRepository` and passes it a `DataStoreSource` built from `component.dataStoreProvider.get()` cast to that same opaque type. The source already uses `edit` and `stringPreferencesKey`, so what it really works with is a `DataStore<Preferences>`. I'll declare the constructor parameter as `DataStore<Preferences>` and change the cast at the call site to match. Otherwise the wiring stops compiling, or the cast no longer matches what the constructor expects.

The cast stays unchecked for its generic argument. What `dataStoreProvider` actually supplies still needs a look to confirm it is a preferences DataStore. Any other place that builds `DataStoreSource` or refers to `o2.j_2` probably needs the same update. A test should confirm that `DownloadRepository` can be resolved from the provider, and that cached notifications round-trip through the store.